When the coupon config load returns fewer than three entries, the screen's post-load handling crashes with an index error. It should tolerate one or two entries. Each frame that has no matching entry should simply keep a cid of 0 instead of bringing the activity down.

Today, onPostExecute in ZhengdianActivity only checks that the result is non-null and non-empty. It then reads result.get(0), get(1) and get(2) unconditionally to fill t1, t2 and t3. A comment there says the list must hold at least three entries, but nothing enforces that. So a list of one or two Couponconfig items throws before any of fl_1, fl_2 or fl_3 gets its click listener.

I'm keeping the existing non-empty check, which covers index 0. I'll guard only the reads for t2 and t3 by result.size(), falling back to 0, and update the comment to match. I'm not bailing out of the whole block on a short list, because then the listeners for frames that do have data would never be set. I still need to check what BtnOnClickListener does with a cid of 0; it probably needs to ignore or reject that value. A test should cover lists of size one, two and three and pin down the expected t values for each.